In the splash screen's remote-config handling, the local variable that holds the "ad_on_exit_progress" flag is named ad_after_splash_progress. That name suggests a different setting, and a comment is needed to explain the mismatch. Readers can easily confuse it with the ad_after_splash flag read beside it. The local should be named after the key it reads and stores, and the leftover comment should go. Separately, the policy TextView lookup still has a redundant cast. The app's behaviour must not change.

Today the remote-config callback reads firebaseRemoteConfig.getBoolean("ad_on_exit_progress") into a local named ad_after_splash_progress. It then writes that value to Preferences under "ad_on_exit_progress". The values are correct, but the name points at a different concept, and the comment above it exists only to warn about that. Right next to it sit ad_on_start_progress and ad_after_splash, so the wrong name invites mix-ups when someone later edits this block.

I'll rename the local to ad_on_exit_progress, matching the key and the pattern the neighbouring locals follow. I'll drop the comment, since it no longer explains anything. The stored key itself must stay "ad_on_exit_progress". Other code probably reads that preference, and renaming the key would silently reset users' saved values, so only the Java identifier changes. The local lives inside this callback, so the rename reaches nothing outside it. Its only uses are the declaration and the Preferences.putBoolean call.

While I'm in this file, I'll drop the explicit (TextView) cast on findViewById(R.id.text). The generic findViewById infers the type, so the cast adds only noise. This is cosmetic, and nothing should behave differently. A test, if any, should check that a remote value for "ad_on_exit_progress" still ends up under the same preference key. It should also check that ad_after_splash stays independent of it.